The Explore screen's results look nothing like the home feed. Only plain story rows appear: container modules lose their own layout and become flat rows, and every module that is not a plain linked story is dropped. There are no ad slots, no inline video, and no favorites, bookmark or filter interactions. Explore results should render through the same module presentation the feed uses, with ads placed for the Explore screen and the dark-mode setting respected. Nothing should still be bound when the ads controller is missing, and existing callers must keep compiling unchanged.

Today `bindResults` casts `result.data` to an immutable list and keeps only `KitchenSinkData` entries. A `CONTAINER` module with children is replaced by those children. It then keeps only `DATA` items with a non-empty url and wraps each one in a `KitchenSinkListItem` with its index before handing them to `adapter.addAll`. The doc comment says this matches how the home feed binds modules, but it only reproduces the row-per-story part. Carousels, video, polls, favorites and any other data type are discarded, containers lose their grouping, and the `adsController` is only used as a null guard, so no ads are ever placed.

Widening the filter and adding more item types here would copy the feed's rendering logic piece by piece and drift again. I would rather pass the whole item list to the shared module binder and give it what it needs. That means the adapter, the favorites and filter view models, `bookmarkListener`, the host `MainActivity`, `viewLifecycleOwner`, the JW player pool, `childFragmentManager`, analytics, the Dianomi consent injector, the selected week and voter, `videoScreenHolder`, `traceSink`, `isDarkMode`, the controller, and the Explore and search callbacks that route clicks back to this fragment. Ad placement goes in as a `PerfAdsData` built with `ScreenTypeAdsPlacement.EXPLORE`, the `AdLiteConfig.isEnabled()` flag and the "/search" path. The trailing integer passed to the binder is unclear to me, so I will check it against the binder's other callers. The binder also takes an optional config, so `bindResults` gains a defaulted, nullable `config` parameter, and existing callers still compile. The imports that only served the old flattening can go.

For edge cases, a null `adsController` must still bind nothing, and a wrongly typed `result.data` still throws `ClassCastException`, as the comment says. If the activity is not a `MainActivity`, the cast yields null, so I need to confirm the binder accepts a null host. Reading `viewLifecycleOwner` throws when there is no view, so any caller that runs before the view is created, or after it is destroyed, now fails where it used to work; I still need to check when callers invoke this. The old comment promised rows are appended after those already in the adapter. I should confirm the shared binder appends rather than replaces before I drop that sentence.

A test should feed a result containing a container module and a non-`DATA` module and check that Explore gets the same rows the home feed would produce. It should confirm that ad slots use the Explore placement, and that nothing reaches the adapter when the controller is null.